Each Robolectric test class in the suite carries its own @ConscryptMode(ConscryptMode.Mode.OFF) annotation. That setting is repeated everywhere and is easy to forget when someone adds a new test. I want the Conscrypt choice to stop being declared class by class, so these test classes rely on shared, project-wide behaviour for it.

Right now VideoUploadControlTest and its siblings, MapMarkerTest, NewPostScreenOldTest, MyServiceTest, CreatePostActivityTest, DownloadServiceTest and VideoPostTest, each put @ConscryptMode(ConscryptMode.Mode.OFF) next to @RunWith(RobolectricTestRunner.class). Each also imports the annotation, and that import is there only for this one use. The repetition means any new test that leaves the annotation out quietly runs with a different TLS provider setup from the rest. I drop the annotation and its import from every class at once. The Conscrypt choice then has to come from one shared place. Robolectric can probably read it from a project-wide setting, and I still need to confirm that file or config exists and sets the mode the tests need.

The real risk is that a class quietly changes behaviour. The tests that talk to the server's Store over HTTP, like CreatePostActivityTest and VideoPostTest, are the most likely to notice if Conscrypt is turned on. The way to pin it down is to run the whole suite after the change. The upload, download and post flows should still pass exactly as they did when each class had its own annotation.